Amount formatting across the report screens repeats the unit divisors for 万 (ten thousand) and 亿 (hundred million) as bare literals, written variously as 10000, 10000.0, 10000d, 100000000 and 100000000.00. In the retail target screen, the 亿元/万元 threshold and divisors sit inline for both the target and the actual amount. A single shared definition of these units should be used everywhere. That way a typo or a mismatch between a threshold and its divisor cannot creep in, and the code reads in terms of the units it displays.

Today the retail target screen compares getTargetAmount() and getActualAmount() against 100000000 to choose between 亿元 and 万元. In the 亿元 case it passes 100000000.00 to PBUtil.getAmountTextForAmountValue, and otherwise it passes 10000. The threshold and the 亿 divisor are written in two different forms, and the same pattern appears in the channel, KPI, store and season screens. Each one spells the numbers a little differently. Nothing is wrong with the values, but nine-digit literals are easy to mistype and hard to grep.

I'll reference a shared Constants.WAN and Constants.YI from the util package, which each of these screens imports, in place of every literal. I'm not adding a local helper that picks the unit, because the suffix text and the threshold logic differ per screen. Swapping only the numbers keeps behaviour identical and the change mechanical. The threshold comparison must stay at >= so an amount of exactly one 亿 still shows in 亿元. The branch for the target and the branch for the actual amount are independent and should stay that way. The constants' types need care: the old calls mixed int and double arguments to getAmountTextForAmountValue, so I should check which overload gets picked once both use the constant. In the store screen the cast to double on the amount can probably go if the constant is a double.

The same edit touches the other activities. While there, I'll do small tidy-ups: rename stsv to channelTabScroller, drop needless Integer.valueOf boxing, and drop the StringBuilder wrappers. A test should check that amounts just below and exactly at one 亿 produce the same 万元 and 亿元 strings as before.